The pinned-message helper is hard to read in a few spots. The method that sends the pin/unpin toggle request is named as if it only unpins, yet the same call handles both pinning and unpinning, which misleads anyone reading the confirm-dialog code. The view update copies values into redundant "final" locals before using them. The registration code also reaches its own static fields through the fully qualified class name. I'd like these cleaned up so the helper reads clearly, with pin and unpin behaving exactly as they do now.

The helper currently builds fullContent from memberName and content, copies pinnedMsgId, pinnedMsgSeq, fullContent and fromUid into four "final" locals, and passes those locals to view.setMessage. No lambda or inner class captures them in that path. The calls run inline inside an if block. So the copies add nothing. Passing the original variables directly should behave the same, assuming they are effectively final or at least not reassigned after that point. I still need to check that nothing below mutates them. The order, setMessage before setUnpinVisible, has to stay as it is, because the comment says the unpin button depends on a stored message id.

The bigger readability problem is performUnpin. Its own doc comment says p.unpin only chooses the toast text, and the same togglePinnedMessage call serves both pin and unpin. The confirm dialog picks between unpin_confirm and pin_confirm, then calls performUnpin either way. That reads as if pinning goes through an unpin path. I'll rename the method to togglePin to match what MessageModel actually does. Splitting it into separate pin and unpin methods would duplicate the identical request for no gain. The method is private static, so its only callers should be the two sites in the dialog handler: the confirm branch where i == 1, and the fallback when there is no live activity. Both need the new name.

In the registration lambda, activityRef and pinnedView are assigned through com.chat.uikit.chat.PinnedMessageHelper.activityRef and the matching pinnedView path. From inside the class, the plain static field names resolve to the same fields, as long as no local or lambda parameter shadows them. I need to confirm that in the lambda scope. The following return pinnedView already uses the short name, which suggests there is no shadowing.

None of this is meant to change behaviour, so tests should pin that down. The dialog's confirm button should still fire one toggle request. The path with no activity should still toggle directly. The bar's setMessage should receive the same id, seq, combined content and uid as before.